The packet codec and the networking code around it are full of statements whose results are thrown away. Examples are hex-dump calls after encoding and decoding, bare reads, and `new String(...)` calls nobody keeps. They add noise and per-packet work. These dead statements should be removed, and encoding and decoding results must stay the same.

In PacketCodec, the encode path writes the length into the header and then calls HexUtils.toHexPrefix(target, encodeLength) just before returning encodeLength. The integer-extraction path shrinks integCache and then calls HexUtils.toHexPrefix on its data before returning. In both places the returned string is ignored. That is probably a leftover from debug logging: each packet gets formatted and the text is thrown away. The same pattern turns up elsewhere. CloudWorker has toHexPrefix/toHex calls and `new String(data, pos, len)` after each XOR pass. MqttManager2 has toSpacedHex and readBits calls whose values are unused, plus token.isComplete(). SocketClient has e.getMessage(), and DeviceSessionThread has dataQueue.size() and keyGenResponse.toString().

I prefer deleting these calls to wrapping them in a debug flag, since nothing consumes the output. I still need to confirm that toHexPrefix, toHex, toSpacedHex and readBits only read their arguments and have no side effects. Otherwise dropping them could change behaviour. Tests should check that encoded bytes, the returned length, the extracted integer and the adjusted cache length stay identical for the same input.